BaseFragment talks to the immersion-bar library and the Fragmentation base class through short, unclear names (a type `f`, a callback `Su`, chained calls like `cY`, `bA`, `hC`, `bD`). No one can tell what the status-bar setup does or which lifecycle hook is overridden. It should use the readable `ImmersionBar` and `SupportFragment` names and keep its current behaviour.

Right now the fragment imports `com.gyf.barlibrary.f`, holds an `f immersionBar`, and overrides `Su()` just to call `super.Su()`. In `initImmersionBar` it gets the bar with `f.j(this)`. When the view named by `getTopViewId()` exists, it chains `cY(topView).bA(true).hC(R.color.transparent)`, and it always finishes with `bD(false).init()`. BaseActivity, SplashActivity and the other fragments are moving to the readable API in the same pass. They use `ImmersionBar.with`, `titleBar`, `fitsSystemWindows`, `statusBarColor`, `SimpleImmersionOwner` and `SimpleImmersionProxy`. BaseFragment has to match, or it falls out of line with them.

I map the chain one-to-one onto `ImmersionBar.with(this)`, `titleBar`, `fitsSystemWindows(true)`, `statusBarColor(R.color.transparent)` and `navigationBarEnable(false)`. I keep the null check on `topView` and the argument values exactly as they are. The fragment passes `true` to `fitsSystemWindows` where BaseActivity passes `false`, and I leave that difference alone. `Su` becomes `onSupportVisible`, and `@Override` makes the compiler confirm it really overrides the `SupportFragment` hook. Subclasses that override the old names probably need a look too. The main check is a clean compile, then confirming that fragments with a top view still get a transparent status bar and that fragments with and without one get no navigation-bar handling.